The circle details fragment still imports its API client, callbacks, base fragment and utility classes from the `lib.shared.app` packages. The shared code now lives under the app's own `com.zaltator.medicalcloud` package, so these imports no longer match where the classes are. The fragment should reference the consolidated packages, just as the other screens being moved over do.

The fragment imports ApiClient, ApiCallbackAdapter, ChatPageCallback, ResponseHelper, BaseFragment3, AccountUtil, DialogUtils, PageNavigator and ImageLoader from `lib.shared.app`. Other fragments import the same classes from other prefixes: `framework.shared.app`, `common.app.core`, `core.common.app`, `lib.common.core`, and the short `f.s.a` form, whose origin is unclear. They are all being pointed at one tree under `com.zaltator.medicalcloud`. This file needs the same repointing. The code stays as it is. Only the package paths change.

The mapping is mostly a one-to-one prefix swap into `api`, `api.callback`, `base`, `util` and `util.image`. The exception is ResponseHelper, which moves from `api.callback` into `api.response`, so I can't rewrite the prefix blindly. ChatPageCallback is only imported here, so I still need to check that it exists at `com.zaltator.medicalcloud.api.callback`. The real test is a compile: every import must resolve, and the fragment should behave as before. Other files that still import the old packages need the same update.